View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView). The SDK and support libraries now type this call generically, so the casts are redundant and draw lint warnings. The aim is to remove them everywhere, with no change in behaviour.

In ChannelsArrayAdapter's getView, the card layout is inflated and three TextViews are fetched: channel name, channel URL, and the private marker. Each result is cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment, so the cast adds nothing. The reason for the change is cleanup and quieter lint. I leave everything after the lookups as it is: hiding the private icon by default, the font handling, and the binding.

I am doing this the same way across the project: adapters, activities, view holders, and the marker view. In the same pass, one Float.valueOf(...).toString() becomes String.valueOf. This depends on a compile SDK and support library that expose the generic signature, so the build setup probably needs a look. If the inferred type were wrong it would still fail at runtime, exactly as the explicit cast would. Nothing new needs a test. The existing list rendering should simply behave as it did before.